The ad status that the server returns is stored in fields whose names have nothing to do with ads: pageTitle here, and sortOrder and city in other screens. Readers cannot tell what the value is. The state of each activity should say plainly what it holds. The advert behaviour must not change.

FetchStatusTask parses the server reply as JSON and reads "status" with getString. A reply without that key throws, the exception is logged, and no advert is shown. The value is written into activity.pageTitle, and the task checks pageTitle for "1" before it looks at the network. The only thing that explains the field name is a comment saying the status is "kept in pageTitle". The same misuse of an unrelated field happens in JobListAdStatusTask with sortOrder and in AdStatusTask with city. I want one field name, adStatus, on each activity, so the code documents itself and does not rely on comments. I will rename fields on WebViewActivity rather than add new ones alongside the old.

This task's only edits are to write and read activity.adStatus and to trim the comment that no longer applies. The behaviour stays exactly the same. Status "1" with no network still shows nothing, and a missing "status" still throws and is logged. WebViewActivity needs its field renamed to match, along with the other activities whose fields I am renaming. I should search for any remaining readers of pageTitle. No test is needed beyond a compile check, plus a quick check that status "1" still loads the ad when the network is up.